The shared game API has had a naming cleanup. The inventory item check, the call that adds an actor to the level, and the call that stuns the player now have new names. VillageLevel still calls the old names and must be brought in line so it builds. The villager dialogue and the stun sequence must behave exactly as before.

VillageLevel has three calls to renamed methods in the shared API. Before super runs, it swaps the villager's text from "vill_2_p1" to "vill_2_p1_b", but only while item 13 is held, and it checks that with Inventory.hasItemId. Later in the hand-over it places a non-solid actor halfway between the player and the speaker and adds it with addEntity. It then stuns the player for 5 seconds with setStunTime. The other scenes in the same cleanup already use hasItem, addToWorld and stun(float), so I switch to those names. I don't keep old-name wrappers, because the rest of the codebase is moving in the same direction.

The arguments stay the same: item 13, the actor p, and 5f. So does the order: p is added before setZIndex, and the stun comes before the switch to "vill_2_p1_c" and the scheduled task. A test should check three things. The _b text appears only when item 13 is held. The spawned actor is in the world with the player's z-index. The player stays stunned for 5 seconds.